The reachability checker builds its HEAD request and reads the result through short, opaque names: a client type z_2, request builder calls like m(), e() and b(), and a response check y(). Even the code comment only guesses what e() does. This is hard to read and review, and it is out of step with the rest of the networking code, which is moving to the standard OkHttp API. It should express the same HEAD-and-check-status logic in plain OkHttp terms.

Today checkSync builds a request with new B_2.a_2().m(url).e().b(), runs it through FirebasePerfOkHttpClient.execute on the shared static client z_2, and treats response.y() as reachability. The comment says e() is "presumably" HEAD, so the intent is only a guess. Other networking classes such as RequestStream and RestRequestMapper are being moved onto okhttp3.OkHttpClient, Request, Response, RequestBody and MediaType. This class uses the same client and request types, so it has to move with them or it stops lining up. I am mapping each call to its obvious OkHttp equivalent: url(), head(), build(), and isSuccessful() for the status check. I keep the FirebasePerfOkHttpClient wrapper, the try-with-resources that closes the response, the single-thread executor, and posting the result to the main handler. I also firm up the comment now that head() states the method outright.

The behaviour to keep is that reachable means a successful status. A redirect that is not followed, or an error status, counts as unreachable, and an IOException goes down the existing catch path. The static httpClient field changes its declared type. Any caller that touches it, or passes it into RequestStream, probably needs a look. A test should pin down three things. A 2xx reply to a HEAD request reports true. A 4xx or 5xx reply reports false. The request method sent is HEAD.